The offline download code writes item states, toast durations and view visibility as bare numbers such as 4, 6, 1, 0 and 8. Readers have to remember what each value means, and that makes mistakes likely. These literals should be replaced by the existing named values, with no change to behaviour.

In DeleteTask, a successful folder delete sets the item state to 4, which means not downloaded. A failed delete shows a "删除失败" toast with a duration of 0. The same habit runs through the offline package. ButtonClickListener compares against 4, 6 and 1. OfflineEntityParser assigns them. DownloadHandler and UnzipTask pass 0 to Toast, and DownloadHandler passes 0 or 8 to setVisibility. AppDownloadInfo already defines NO_DOWNLOAD, DOWNING and INSTALLED, and DownloadHandler already compares them against 6 and 4, so I take NO_DOWNLOAD = 4, DOWNING = 6 and INSTALLED = 1. I still need to check that INSTALLED really is 1 before substituting it.

I am substituting the existing constants rather than adding an enum, because the state is stored as an int through setState and getState, and an enum would reach further than a readability fix should. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so behaviour stays identical. DownloadHandler needs an import for View. The comments that still say "state 4" and "state 6" can probably stay as they are. Some branches in DownloadHandler become comparisons of a constant with itself. That looks odd, but it is equivalent to the old code. A test should confirm that delete still resets the item to NO_DOWNLOAD and that a failed delete leaves the state unchanged.